The pet show detail test is flaky. It waits only until the comment "So cute" appears and then asserts that the show's own text, "Walk in the park", is also on screen. If the detail data loads after the comments, the assertion fails. The wait should cover both pieces of content so the test passes reliably.

Right now the test builds PetShowDetailActivity with pet_show_id 31 and calls idleUntil. Its condition is only that the decor view's texts contain "So cute". It then asserts that the same texts contain "Walk in the park" and "Mimi". These come from what are probably separate requests, likely the info call and a comments call. Nothing guarantees the info response has been bound to the views when the comment shows up, so the test depends on timing.

I'll widen the idleUntil condition so it also waits for "Walk in the park". That ties the wait to the content the assertion actually checks. A longer fixed sleep or extra idle passes would still depend on timing. I'm leaving "Mimi" out of the wait. It probably arrives with the same info response, so the assertion still covers it. The check that the last body sent to /zcb-business/app/pet_show/info contains "31" stays the same. No production code needs to change.